The goods-detail bean models its shop_base block with its own nested class that holds only id, range and shopname. Any other shop fields the goods-detail response carries are dropped on parsing, and the same shop data is described twice. shop_base should use the existing shop info bean so the screen gets full shop details from one shared type.

Right now ComGoodsDetailBean declares shop_base as the nested static class Shop_baseBean. It has three fields: a String id, an int range and a String shopname, each with a getter and setter. A JSON mapper fills only those three, so any other shop data in shop_base is lost. The project already has a ShopinfoBean for shop data, so the simplest fix is to point the field, getter and setter at that type and delete Shop_baseBean. Adding fields to the nested class would only keep two diverging copies of the same model.

Before switching, I need to check that ShopinfoBean is Serializable. This bean is Serializable and is probably passed through intents. I also need to check that ShopinfoBean has id, shopname and range with matching names and types, especially range as an int. Every caller of getShop_base() that names Shop_baseBean or uses its fields must be updated. A parsing test should feed a sample goods-detail response and assert that shop_base fills id, shopname and range, plus one of the extra shop fields.